The activities that fetch data with Volley tag each request with a bare integer, such as 1 for loading the last saved game. That same number is then matched in onResponse and onError. It is easy to mistype and hard to read, and comments have to explain what each number means. Each request should be identified by a meaningful shared name, so the ids stay consistent across screens without explanatory comments.

In ChallengePlayActivity1, LoadGame passes the literal 1 to Utills.volleyJsonOjectGETRequest. The callbacks switch on isMethod with case 1 to dismiss the progress dialog on error or parse the clue and game fields on success. The javadoc on LoadGame exists mainly to say that id 1 routes to case 1. ChallengePlayActivity uses the same 1 for the same last-game request, and LeadersScreen uses 3 and 4 for the leaderboard and its next page. I want one shared set of named codes in the Common package, REQUEST_CODES, and this file should use REQUEST_CODES.LAST_GAME in the call and in both case labels.

A private constant in each activity would not let the screens share one vocabulary, and an enum would not fit. The VolleyResponse interface probably passes an int, and case labels need compile-time constants. So the codes should be static final ints, and LAST_GAME must keep the value the request plumbing expects. I import the class and rewrite the javadoc to name the constant rather than the number. Behaviour should not change. A test would check that a last-game reply still reaches the parsing branch and that an error still dismisses the dialog and shows the snackbar. It should also check that no two codes in REQUEST_CODES collide.